The share step on the result screen is checked differently in each test. The heart test only previews and never posts, the finger test never checks that the dialog closes after Post, and each test hard-codes its own English caption. Every test should verify the full share flow the same way: preview text, Post, dialog closed, and caption written with the photo.

Right now the date, finger and heart tests each run their own share sequence. They click resultFaceBookShare, read facebook_prevew_text and compare it against a literal English sentence built from the score and Helpers.getResultText. The date test then clicks facebook_share_post, checks that facebook_share_dialog is GONE, and checks that the first "ShareDialog" log message starts with the preview text. The finger test skips the GONE check. The heart test never posts; it presses back to close the dialog. So the Post path for the heart test is untested, and any change to the wording means editing literals in several places.

I'll put one helper in AppDriver that takes the activity, the publish string resource (birthday_publish_text, finger_publish_text, heart_publish_text) and the score. It builds the expected preview from the resource instead of a literal, posts, asserts the dialog is GONE, and requires the logged caption to start with the text followed by a blank line. That catches the caption being glued to whatever follows it. The "\n\n" separator needs checking against the share code, and so does reading log entry 0, which assumes nothing else logs under that tag first. Each of the three tests, and probably the image test, replaces its block with one call, and those that import ShadowLog drop it. The ActivityController import in AppDriver looks unused, so I'll drop it too.